The search screen has some cluttered code. Clearing the results list passes null through an unnecessary cast to SingleListViewNews. The loops that report progress on the dialog build the percentage through three throwaway locals, one of them a boxed Double, which is then unboxed on the UI thread. I want this tidied so the code is easier to read and avoids pointless boxing. Behaviour must stay the same: the list still clears, and the dialog still shows the same whole-number percentage.

At the two places where the search resets the result list, listView_search_result.setAdapter gets a null cast to SingleListViewNews. A plain null should resolve to the same single setAdapter method, so I can drop the cast. The two loops that walk Array and report progress copy i and TotalStation into final doubles, divide them, multiply by 100, and keep the result in a final Double. The Runnable passed to runOnUiThread then calls r.intValue(). The boxed wrapper and the extra locals only exist because the anonymous class needs a final value to capture.

I'll compute one final int progress in each loop, casting i to double before dividing by TotalStation so the fraction survives, then truncating to int. intValue on the Double already truncated, so the value the dialog gets is unchanged. Casting only i is enough, because that promotes the whole division to double. An integer-only version such as i * 100 / TotalStation would look tempting, but I'd rather keep the double arithmetic the existing comment describes, with 3 of 12 giving 25. When Array is empty the loop body never runs, so dividing by a zero TotalStation can't happen, just as before. The same computation moves into both loops. A check should confirm that dialog.setProgress still receives the same values across a run, for example 25 at i = 3 of 12, and that starting a search still clears the list.